LevelGenerator.generate uses names that mislead. The array that holds the bottom-row values is called equalValueBottomRow, but nothing makes those values equal. The recorded move is held in a one-letter variable, p. Both make the loop harder to read. The variables should be renamed to say what they hold, and the generator's behaviour must stay exactly the same.

In generate, the local array begins sized to board.getColumns(). After each attempt it is reassigned from board.getBottomRowValues(), and the loop checks every entry against maxValue and zero. The final array is handed to moveHistory.setResult. Its name, equalValueBottomRow, suggests a constraint that the code never checks, so I will call it bottomRowValues. Inside the loop, an Equation is built before board.merge and added to moveHistory only when the merge returns true. The existing comment already explains that it records the operands rather than the result, so naming it move is enough and the comment stays.

This is a rename only. No logic, bounds or conditions change: the maxValue and below-zero check, applyGravity being called after every merge attempt, and the initial array size all stay as they are. Both variables are locals, so nothing outside this method refers to them. The same cleanup is being done in nearby classes, for example sign becoming operation in Board.merge, so the names stay consistent across the project. No new test is needed. Any existing generator test that fixes a seed should still produce the same MoveHistory and result row, which is the only thing to confirm.